On the excerpt details screen, tapping share or like before the details have loaded misbehaves. This happens, for example, when the first load fails with a network error. There is a second problem: if the server returns details with no comment list, posting a first comment and then deleting it does not work properly. Both should be handled quietly. Share and like should do nothing until the details exist, and a missing comment list should behave like an empty one.

In ZhaiDetailsActivity's click handler, the toolbar share button builds a CustomShareDialog, and the like branch updates the count optimistically. Both then read mExcerptDetails. When the first load fails, the network error layout shows and mExcerptDetails is still null, so probably either tap runs into a null. Guarding each branch with an early break when mExcerptDetails is null seems better than disabling the views. The guard goes after the analytics event in the share branch and after the existing early return in the like branch, so that flow stays as it is. The setter relies on the comment list being shared with the Excerpt object, since setComments appends to excerptDetails.getComment(). A null list from the server breaks that, so when setting the details I give it an empty list rather than null-checking every append and delete.

The test signs in as a different reader and opens the screen with the network off. It waits for the error layout, then clicks share and like and expects nothing to happen. Next it turns the network back on and fetches the real details, sets their comment list to null, and passes them to setExcerptDetails. It then sends a first comment and checks three things: the input clears, row 0 reads "读者 : 第一条", and deleting that comment through the bottom dialog leaves both the on-screen list and the server empty.